The shared logging utility is called LogUtils2. That name says nothing about what the class does, and the "2" hints at a duplicate or leftover. I want it renamed to something that describes it as a level-based logger, with every caller across the modules updated so the build still compiles.

Today `LogUtils2` in `com.gardavio.eng100.base.utils` is a static logging helper with level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`. Many classes call its `info` and `error` methods, either with a message alone or with a tag and a message. Examples are `showTitle` here in `WordMainActivity`, `TextFileHelper`, `IOUtils`, `AndroidUtils` and several `TopicTextFragment` classes. The trailing "2" is unclear. The class's real trait is level filtering, so `LevelLogger` is a name that says what it does.

I am renaming the class outright rather than keeping a deprecated `LogUtils2` alias that delegates to it. An alias would leave two names for the same thing. The method signatures and constants stay as they are, so each call site only needs its import and class qualifier changed. Behaviour is unchanged. Some classes in the same package call it without an import, and those need checking too. Remaining references elsewhere, including other modules, probably need a search. A clean build of every module is the real test.